The presenter for the mentor's pupil and disciple lists takes a boolean parameter named isshouui in both getPupiList and getDiscipleList. The name is unreadable and does not say what it controls, so callers and reviewers cannot tell what true or false means. Rename it to plainly mean "the screen is currently visible". Behaviour must stay exactly the same.

Both getPupiList and getDiscipleList take final boolean isshouui. They pass it through to the request call as its last argument. On success, true sends the data to view.loadSuccess and false sends it to view.loadonInvisible. On error, view.showFailure is called whatever the flag holds. The false branch feeds loadonInvisible, so the flag means whether the UI is visible, and isVisible describes that directly. I'm choosing it over something tied to the request, like a "show loading" meaning. That meaning might also fit the value handed to the request call, but I can't confirm it from here, and the callback split clearly reads as visibility.

This is a rename only. It touches the two signatures, the two if checks, the two pass-through arguments, and the comment in onError that names the flag. The request path strings and all branching stay as they are. The Javadoc on loadonInvisible in MentorPupDiscipleView refers to isshouui and should be updated to match. The same cleanup is worth doing for other murky names nearby, such as cemd in isShowMore, cotent in onPickCompleted, progesss1 and view in DispolizeLayout, and vipbt in VIPFrag. Callers pass the flag by position, so their call sites don't change. Tests, if any, should confirm that true still reaches loadSuccess, false still reaches loadonInvisible, and errors still reach showFailure, for both list kinds.